The binding class for the activity_express_detail layout depends on two helper types from the "unnamed" package, `cbd` and `dbd`, whose names say nothing about their purpose. Other binding classes in the project are moving to the standard AndroidX view-binding interface and child-view lookup. This class should do the same, so that it can be passed wherever a `ViewBinding` is expected and reads like every other binding. Its behaviour must stay as it is. All six required views are looked up by id, the missing view's id is reported through `BindingFailure`, and `view_divider` still accepts any widget type.

Right now `ActivityExpressDetailBinding` implements `cbd` and finds each child with `dbd.a(rootView, id)`. It checks six ids in a labeled `missingId` block: `layout_recycler`, `layout_success`, `tv_describe`, `tv_name`, `tv_state_express` and `view_divider`. Before each lookup it sets `id`, and it breaks out on the first null, so `id` names the view that was not found. Five results are cast to `RecyclerView`, `RelativeLayout` or `TextView`. `view_divider` stays a plain `View`. The names `cbd` and `dbd` are unclear, and the other binding classes are moving off their own ad-hoc equivalents, such as `ViewBindingFinder`, `ChildViews`, `LayoutBinding` and `RootBinding`, onto androidx.

I want the smallest swap possible. The class should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, keeping the existing casts, the null checks, the break logic and the `BindingFailure` import. I don't want to add a local wrapper with a readable name. That would just be one more private helper, and the other bindings are converging on the library call. I'm assuming `dbd.a` does the same child lookup and `cbd` declares the same root accessor as `ViewBinding`. That still needs a look before I remove the dependency. If `cbd` declares anything beyond `getRoot()`, callers that use this class through `cbd` would break.

Once the import is gone I'll search for other references to `cbd` and `dbd`, and decide whether the old types can be deleted after all bindings are switched. The project also needs the androidx viewbinding dependency. A test should inflate the layout and check that all six fields are non-null and that `getRoot()` returns the root view. It should also remove one id, `tv_name` for example, and confirm that the failure names that id.